When a server accepts the TCP connection but never answers, HttpURLObj's isConnected and read calls hang without limit. The timeout the caller passes only covers connecting. It should also cover waiting for the response, so callers get their failure value back promptly.

Right now HttpURLObj builds an HttpURLConnection and sets only setConnectTimeout(timeout). The GET path in isConnected even carries a comment saying reading has no timeout, and the POST path in read does the same thing. A peer that completes the handshake and then stays silent therefore blocks the caller forever. The read timeout defaults to zero, which means infinite. The simplest fix that keeps the public signatures is to apply the same timeout value to setReadTimeout in both places, with an updated comment. Adding a second parameter would mean touching every caller. Both methods probably already catch IOException and return -1 or an empty string, so a SocketTimeoutException should fall into those paths. That is worth checking.

The test should open a ServerSocket on 127.0.0.1 with backlog 1 and never call accept. The kernel still completes the handshake, so connecting succeeds and reading stalls. With a 1000 ms timeout, isConnected should return -1 and read should return "". A 5000 ms JUnit timeout catches the hang if the fix regresses.